The weight list's item-click handler uses unclear names: the clicked row is called `view1` and the parsed record id is called `position_cursor`. This suggests a cursor position when it is actually a measurement id. The names should say what the values are, so the id logic is not misread later. Behaviour must stay exactly the same.

In `onViewCreated` the `fwlList` click listener has a comment noting that `getItemId` always returns 0. Because of that, the handler reads the `listID` TextView from the clicked row, parses it as an int, and passes it to `AddMeasure.Start`. The value is a record id, yet it is stored in `position_cursor` right next to the lambda's real `position` argument. That invites someone to "simplify" it into using `position` or moving the cursor. I'll rename the lambda parameter to `itemView` and the local to `measureId`. Only the names change; the lookup and the call stay as they are.

Making `getItemId` return the real id would be the deeper fix, but that changes the adapter's behaviour and belongs in a separate task. The same kind of cleanup is going into other classes in this pass, such as `view1` becoming `v` and renaming `z` to `row`. There is no new logic here, so the only check is that tapping a row still opens `AddMeasure` for that row's id.